The package tests adapter crashes whenever it is attached with a null test list, because it assumes the list is always present. A package without tests, or data that has not loaded yet, should show an empty list instead of bringing down the screen.

Right now `PaymentPacakgeTestsAdapter.getItemCount` returns `objectData!!.size`. The type of `objectData` allows null, and the class comment openly warns that the list must be non-null once the adapter is attached. That contract is easy to break from whichever screen builds the adapter, and breaking it means a NullPointerException the first time the RecyclerView asks for a count. I am treating a null list as zero rows with `objectData?.size ?: 0`. That way the nullable type the class already accepts becomes a real, supported state, and I do not have to tighten the constructor type and chase every caller.

With a count of zero, `onBindViewHolder` is never reached for a null list. It probably still indexes `objectData` directly, but that is fine because it only runs for positions below the count. The class comment needs rewriting so it stops describing the old requirement and says that a null list shows no rows. A test should check that `getItemCount` returns 0 for null, 0 for an empty list, and the real size for a populated one.